When the goods detail screen is recreated, for example after rotation or after the process is restored, the top info fragment and the bottom web fragment get added again on top of the copies the system already restored. The screen then holds duplicate, stacked fragments, and the activity's fields point at instances the user does not see. Each container should hold exactly one fragment, and the activity should keep working with the fragments actually on screen.

Right now onCreate always makes a new GoodsDetailBaseInfoFragment and a new GoodsDetailWebFragment, then adds both to R.id.top and R.id.bottom in a single transaction. When saveInstanceState is non-null, the FragmentManager has already put back the earlier fragments in those containers, so the add stacks a second copy over each one. mTopFragment and mBottomFragment then refer to the new copies, while the restored ones keep their state and stay attached.

I want to re-acquire the fragments with findFragmentById on each container when there is a saved state, and create new ones only if either lookup comes back null. In that fallback I am switching add to replace. A partial restore, where one container has a fragment and the other does not, then cannot leave a leftover stacked underneath. The single-transaction setup stays as it is. The casts assume the restored fragments have the same types in those containers. The DragLayout listener and the code after it should keep using the fields, so they will now get the restored instances. A useful test is to rotate the screen and then check that each container holds exactly one fragment and that the fields match those fragments.